When the live wallpaper option is picked in the wallpaper dialog, the app launches the direct "change live wallpaper" screen and then, already too late, switches the intent to the chooser action without sending it again. On devices that lack the direct screen, nothing useful opens. The chooser should open as a real fallback instead.

In WallpaperDialogListener, the live wallpaper branch sets CHANGE_LIVE_WALLPAPER with the KissWallpaper component extra and calls activity.startActivityForResult(intent, 0). Right after that it changes the action to LIVE_WALLPAPER_CHOOSER. That change does nothing, because the intent has already been handed off. The call comes after the launch and has no effect. If no activity handles the direct action, the start throws ActivityNotFoundException, the chooser line is never reached, and the exception probably escapes the dialog's click handler.

I'll wrap the startActivityForResult call in a try. In the catch for ActivityNotFoundException, I'll set the chooser action and call activity.startActivity(intent), so the fallback actually runs and only when it is needed. The else branch already uses a try, so this matches the style. PipMainActivity's setwalls has the same flaw and needs the same fix. Its test comment about the action changing after sending becomes wrong and should go. A test should check that the first intent sent carries CHANGE_LIVE_WALLPAPER and the component extra, and that when that activity is missing the chooser is launched.